When the app saves activity and fragment state, we have no record of how large those saved bundles are. That makes oversized-state problems hard to track down. We want each saved state's size broken down and logged at debug level. Separately, StoresViewModel expects to reach the application under a name that does not exist yet.

Today SwiftApplication.onCreate only calls super and stores itself in the companion's lateinit application. Nothing watches saved instance state. StoresViewModel reads the application through a different companion name, INSTANCE, which does not exist. The simplest way to satisfy it is a read-only getter that returns the same application field. Storing a second copy would be worse, because two fields could drift apart. Accessing INSTANCE before onCreate still throws, exactly as application does.

For the size logging, I register one ActivityLifecycleTracker as activity lifecycle callbacks. It takes a BundleBreakdownFormatter, a LogcatLogger at Log.DEBUG tagged "BundleSize", and true, which I take to be the flag that also covers fragments. I call startTracking before registering it. Doing this once in Application is better than hooking every activity. The KoinStarter and StartModule edits are separate work. A test should check that INSTANCE is the same object as application after onCreate.